Sorting the document list goes through generic adapters: ComparatorAdapter for the descending sorts, and ScanImageOrdering.combine over PdfFileMapper instances for the tie-broken ascending sorts. The mappers are picked by bare integer indices, so it is hard to see what each sort order actually compares. The when over sortType also ends in a catch-all branch that throws. Each sort should plainly state its own order, so the file sorting code is readable and easy to maintain.

Right now sortFiles depends on ComparatorAdapter, which wraps NewFirstComparator and SizeDescComparator with the indices 1 and 2. The tie-broken orders come from ScanImageOrdering.combine over PdfFileMapper(0)/(1) and PdfFileMapper(2)/(3). The comments say what the old-first and size-ascending orders mean: lastModifier or fileSize first, then the lowercased fileName. The mapper indices themselves don't show that. I'll write those two directly as compareBy<PdfFile> with the two selectors, which matches the comments. For newest-first and largest-first I'll use ReversePdfFileOrderD and ReversePdfFileOrderC. Those are now typed Comparator<PdfFile> and swap their arguments, comparing lastModifier with compareTo and fileSize with Long.compare. That means I can pass them to sortWith with no wrapper. Those two orders have no tie-breaker, and that matches the comparators as they are. I'm not adding one.

I'll drop the else branch that throws NoWhenBranchMatchedException. That is probably only safe if SortType is an enum or sealed type and the cases I can see, together with the ones in the unchanged middle, cover all of it. I still need to check that the when compiles as exhaustive, or as a plain statement. The two unused imports also go. Tests should check that SortOldFirst and SortSizeAsc break equal keys by case-insensitive name. They should check that SortNewFirst and SortSizeDesc put the largest value first. They should also check that the same list instance is returned, sorted in place.